The web-parse screen's view model still uses its own callback names and a generic presenter parameter, while the other paged and simple screens now share one listener and view contract. It should fit that shared contract so the module builds and all screens behave consistently.

Right now WebParseViewModel overrides onSuccess and onError with a PagedPresenter<ProtolsBean> parameter. On a refresh with hasMore it calls getView().onHasMore(); otherwise on refresh it calls onFinish(), and non-refresh results go to onParsed. The sibling view models (HighCommiViewModel, the goods-rank one, the brands ones) are moving to a common vocabulary: showEmpty, onFinish and onMessage on the view, and onSuccess on simple listeners. The paged listener signatures probably take a raw PagedPresenter now, so my overrides need the same raw type, or they stop overriding.

I'll switch both overrides to the raw PagedPresenter and route the refresh-with-hasMore branch to showEmpty, the same mapping the sibling view models use. I am not adding a WebParse-specific method, because the point is one shared view contract. WebParseView and its implementing activity probably still need a look so that onHasMore is gone and showEmpty is in place. The name-to-branch pairing is unclear to me, so a test should pin down the exact mapping. A refresh with hasMore calls showEmpty. A refresh without it calls onFinish. Non-refresh results still reach onParsed. On error the toast still shows even with no view attached.